The onboarding user model now names its fields avatarUrl and dateOfBirth instead of avatar and dob. The onboarding updater still writes to the old names, so it no longer builds. It should set a chosen avatar or birthday on the renamed fields.

Right now the updater picks a branch by the integer mode. Mode 0 copies the user with the avatar from ActionType.SetUserAvatar's avatarWrapper. Mode 1 copies in the dob from SetUserBirthday's birthdayWrapper. Any other mode sets nickName from SetUserNickName. The first two branches pass named arguments, avatar and dob, that the user type no longer has. The fix is to point those two arguments at avatarUrl and dateOfBirth.

The wrapper side keeps its names, avatarWrapper.avatar and birthdayWrapper.dob, so only the target fields change. The nickName branch and the unchecked casts stay as they are, because this work is only about the rename. Other callers of copy with avatar or dob elsewhere in the project probably need the same update and still need a look. A test should check that mode 0 puts the avatar in avatarUrl, mode 1 puts the birthday in dateOfBirth, and any other mode still sets nickName.